The session controller's comments are thin or slightly wrong. One doc says "an other call", and several non-obvious behaviours are undocumented: a ringing invitation counts as a connecting call, explicit minimising of a foreign page just finishes it, and a stopped video page shows its call minimised. Maintainers need these rules written down next to the code.

The comment on prepareIncoming has a typo, "an other call". The rest of the behaviour is easy to misread without notes. The incoming-binding path sets phase to CallRuntimeState.Phase.CONNECTING while the call is still ringing. That looks like a mistake unless it is stated that a ringing invitation already holds the line. minimizeExplicit's one-line doc talks only about going to the floating window. It says nothing about the early branch: when there is no session, or the activity is not the bound page, it just calls finish() and leaves the decision about the call to that page. onFullVideoActivityStopped has no doc at all. It sets mini mode only when a session exists and the page is not finishing, so a call shows minimised until the page resumes.

I am only fixing comments, not behaviour. Changing the phase to a separate ringing state would be a real design change and would reach every consumer of the published state, which is out of scope. The wording has to match the conditions exactly, especially the session-null or page-mismatch check. Nothing runs differently, so no test changes are needed.